The chat handler's imports point at ad-hoc package aliases for Kotlin runtime types (Function1, Unit, Intrinsics) and for BaseEvent. These don't match the types other parts of the UI layer use. Imports should resolve to the real Kotlin runtime classes and the shared core event type, so the handler compiles against the same types as everything else.

Right now this handler imports Function1 from eu, Unit from ut, Intrinsics from d4 and BaseEvent from mt. The other classes in the structure package are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and core.BaseEvent. The handler hands callbacks and events to those classes, so keeping the odd aliases here probably means mismatched types at the boundary. I don't want a local adapter or a type alias, because the standard classes are already used elsewhere and the signatures should line up directly.

I only touch the imports. ChatEventSource stays in mt, and the ft, is, zs, lt and ct imports stay as they are, because sibling files keep those packages too. Kotlin callers and other Java files importing BaseEvent from event, notifications or events need the same switch. A compile check is the real test: the handler should build, and a callback typed as Function1 returning Unit should pass through without casts.